When reading a stored eMP record, a failed M command partway through leaves `read()` returning whatever Base64 chunks were collected so far. Callers then get a truncated, undecodable plan that looks valid. A failed read should produce null, the same as "no data", and the docs should say so. Chunk numbers in the M call should also be plain digits.

Today `read()` loops from index 0 to `limit2`. It puts the 1-based chunk number into the last slot of `parameters`, builds the `$$getBase64^TIVER08` call with `MessageFormat`, and appends each non-empty result. If `MumpsExecuteException` or `RemoteException` is thrown, the catch block only logs and falls through, so the partial buffer is returned as if complete. A comment even records this. I want the catch block to return null right after logging. The Javadoc should say null also means a part could not be read, and the misleading comment goes. Callers probably already handle null for the "nothing stored" case, but that still needs a look. The early return also skips the timestamp clearing that follows the loop, so I need to confirm that is acceptable.

Separately, `parameters[size - 1] = index + 1` stores an Integer. `MessageFormat` formats numbers with the locale's `NumberFormat`, which can add grouping separators for larger values. Storing `String.valueOf(index + 1)` passes the digits through unchanged.

The emergency-data repository gets the same treatment, and the consent repository's read returns an empty string instead. A test should mock the connector to throw on the second chunk and assert that `read()` returns null. It should also check that the generated statement carries the plain chunk number.